Paged course and teacher lists get stuck when the network fails. After a list has loaded, if the server becomes unreachable and the user taps the "more" footer on the more-recent-courses list, the more-teachers list or a teacher's course list, the footer keeps spinning and nothing tells the user what happened. On the my-courses screen with no server from the start, tapping "more" can crash, and each tab should show its own list. Loading should always end with the footer back at "查看更多", and failures should show the usual get-data-error toast.

Today the list screens send a Volley request from their load method and only stop the footer spinner in some branches of the success listener. The error listeners in TeacherCourseActivity, MoreTeacherActivity, HouseFragment and RecordFragment are empty. So when the request fails, onLoad is never called, the XListView footer never returns to its resting "查看更多" text, and the user gets no message. MoreTeacherActivity also skips onLoad when the flag is not success, and TeacherCourseActivity leaves llLoad visible on both paths.

The success path has problems too. Listeners read the pageIndex field when the response arrives, but a load-more tap has already moved it on, so page one and later pages can be mixed up. I will copy it into a final local page when the request is built and use that in the listener. When "data" is null, the code builds a JSONArray from an empty string, which throws and goes to the catch without stopping the footer. An empty array is the right fallback. getCourseList also hides the list and shows the empty view whenever a page comes back empty, even when it is a later page. That should only happen for page one. In HouseFragment and RecordFragment, mList starts as null, so a load-more tap before any data arrives probably fails on it. Starting it as an empty list is simpler than null checks at each use.

In every error listener I will call onLoad and show get_data_error through PublicMethod.cusToast, the same helper the screens already use for not_data2. I prefer this to a timeout or a retry: it reports failure right away, and the footer's own tap already serves as a retry. In the fragments the response can arrive after the fragment is detached. getString and getActivity are unsafe then, so the toast is guarded by isAdded, while onLoad still runs. MoreLastCourseActivity needs the same treatment, including onLoad when the flag is not success, and RecordCourseActivity probably does too. The my-courses pager, where each tab must show its own fragment, still needs a look in My_courseActivity.

The test has to pin down both failure modes. First it logs in, opens the three lists from the user centre and waits until each has loaded: 15 recent courses, 4 teachers and 5 courses for the first teacher. Then it stops the server. For each list it resets ShadowToast, taps the footer content, waits for the hint to read "查看更多" again, and waits for the latest toast to equal get_data_error. Waiting on the hint text checks that onLoad really ran, not just that nothing threw.

For the no-network-from-start case, it goes to the my tab, opens the record screen and checks that load-more returns to rest. It then builds My_courseActivity, taps "more" on both the house and record lists, and checks that the pager starts at item 0 with the house list shown. After tapping record_lin and letting the main looper advance, the record list should be shown. ViewPager only settles its scroll when drawn, so a small helper calls computeScroll and picks the child whose left edge matches scrollX. That tells us which page is actually visible, not just which item is current.

Edge cases to watch: a toast after the activity has finished, a second load-more tap while a request is in flight (the captured page keeps responses consistent), and totalPage reported as 0 when the key is missing.